On the device detail screen, if I pull up to load more of the status-change log and then come back to the screen from elsewhere, the log no longer shows each row once. The list should show a single fresh first page again, with no rows left over from earlier and none repeated. Otherwise the history looks padded and wrong. The customer capture history has the same problem after scrolling to its end and coming back.

When the activity resumes, the device detail screen reloads its status-change log. Pulling up on the PullRefreshLayout adds the next page to the same adapter. The test seeds 55 log rows, and after resume the list holds 50, so a page here is probably 50. After the pull-up it holds 56, so the detail screen's own row probably stays in the adapter too. The fault is that a resume after paging does not go back to 50. Probably the reload appends to the list that is already there and does not clear it, or the page counter is not reset. The fix belongs on the resume/refresh path: reset the page and replace the list rather than adding to it. Other screens do the same thing, and CustomerDetailActivity's capture history needs the same fix.

The test needs to pin down the real flow. It seeds 55 rows and does a pause/resume to get the first page of 50. It scrolls to position 49 and idles the main looper, then drags the pull-refresh view up once and waits until the count is 56. After a second pause/resume it waits for the count to change and checks that it is exactly 50. A partial reload or a doubled list then shows up as a wrong count, and a reload that never happens shows up as a wait that never ends.